Several click and callback handlers copy MainActivity's delegated-property array (and the matching arrays on the dialog classes) into a local that is never read. This clutter hides what each branch does. The handlers should do only their real work, with no change in behaviour.

In ClickHandler, both switch branches assign MainActivity.delegatedProperties to a local KProperty array and then never use it. Mode 0 performs feedback and closes the vibration sheet, and any other mode performs feedback and closes the flash sheet. The assignment does nothing except pull in the kotlin.reflect.KProperty import. The same dead pattern repeats across MainActivityLauncher, MainActivityCallbacks, FontWeightListener (where it fills otherwise empty else branches), ColorPickerListener, DismissListener, ProgressCallback and CheckedChangeListener, so I am clearing all of them together.

I only drop the locals and the imports that become unused. I leave the static arrays alone, because ProgressCallback still indexes SavingProgressDialog.properties[0] for the binding lookup. Reading a static field probably has no side effect here beyond class initialization, which already happens on other paths. Behaviour should stay the same. A test should pin down that mode 0 still performs feedback and closes the vibration sheet, and that any other mode still performs feedback and closes the flash sheet.